When the token refresh inside the OkHttp authenticator fails, the failure escapes `authenticate` as whatever exception the refresh produced. OkHttp does not treat that as a normal I/O failure of the call. A failed refresh should fail the request cleanly, without a retry being sent.

In `getRefreshedAuthenticationHeader`, `TokenAuthenticator` calls `authorizationService.refreshToken().getOrThrow()`. That rethrows the Result's original throwable, which may be any exception type. OkHttp's authenticator path is built to propagate `IOException`s as call failures. Other throwables probably surface as unexpected crashes on the dispatcher, or skip the caller's network error handling, rather than reaching the call's failure callback. The existing comment already says the goal is to stop a retry, but the exception type is wrong for that. I'll use `getOrElse` and wrap the cause in an `IOException`, so the original error stays as the cause and the comment matches what the code does.

I'm leaving the missing-header-after-refresh case as `AuthenticatorException` for now. Whether that type also needs to be an `IOException` still needs a look. A test should check that a failed refresh makes the call fail with an `IOException` whose cause is the refresh error, and that no retried request goes out.